The Facebook bind dialog has a few local variable names that are confusing to read. In onStart the stored account name is held in a variable misspelled as "useName". In bindFacebook the endpoint is kept in a local named like a constant, and the computed request signature sits in a variable called "key", even though "key" is also the loop variable used just above to build the signed buffer. Please tidy these names so the binding code reads clearly and is easier to maintain. The dialog's behaviour and the request it sends must not change.

In onStart, the dialog reads a stored default preference into a local named useName and puts it into accountView when it is not empty. That is a typo for userName, and it makes the code look like it concerns something other than the account. In bindFacebook, the endpoint taken from SdkInitializer.endpointS goes into a local named BIND_FACEBOOK_URL. That upper-case name reads like a static final constant, but it is an ordinary local, so it should follow camel case as bindFacebookUrl.

The name that matters most is key. The loop before it already iterates with a variable called key to append each entry of postParams to buffer. After the loop, ShareUtils.hashToHex of the buffer plus this.signKey is assigned to a second variable, also called key, and that value is sent as a body parameter. The two names only avoid a clash because of scoping, and a reader can easily mix up the loop key, the class field signKey and the computed hash. The value is a request signature, so I will call it sign. I considered sig and signature, but sign is short and fits next to signKey. I will not touch the field names appKey and signKey. Renaming them could affect other members of the class, and that needs a wider look than this cleanup.

Every rename is local to a single method. I have to update each use. userName appears in the isEmpty check and in the setText call. bindFacebookUrl is passed to the RequestParams constructor. sign is passed to the addBodyParameter call that currently takes key. I leave the loop's key variable alone. The header and parameter names stay as they are, and so do the order of the parameters and the hashing input. The encoded string arguments stay exactly as written, and I don't need to read them.

No public API or other file should be affected, because these are method locals. A compile check is the main guard: a missed reference would fail to compile, even in the case of key, because the loop variable is out of scope after the loop. A useful test would capture the RequestParams built by bindFacebook with fixed inputs. It should confirm that the signature parameter still holds the hex hash of the buffer plus signKey, and that the URL is endpointS. That shows the renames leave the request unchanged.